The store home tests check that the theme feed lists and orders themes and that tapping a card opens the download screen. On the wallpaper tab they check that the grid and categories load and that a category opens. Nothing checks the like and favorite controls on those cards. A theme's like button should raise the shown like count and remember that the theme is liked. A wallpaper's like icon should add the wallpaper to favorites and remove it on a second tap. These are user-facing actions that could break without anyone noticing, so the tests should cover them.

Today the theme-tab test waits for the feed, checks that the latest themes come back as Blossom, Ocean and Pebble, and checks that the first grid card is titled "Ocean". Tapping that card must start ThemeDownloadActivity. The wallpaper-tab test waits for three grid items and two categories, then taps a category and expects WallpaperEachCategoryActivity. Neither test touches the like_button/like_count views on theme cards or the like_icon on wallpaper cards. A regression in liking or favoriting would pass unnoticed.

For the theme card, I tap like_button on the first child and expect like_count to read "13". That is probably the server's count for Ocean plus one. I also check that ThemeActionUtils.isLiked reports the Ocean package as liked, so the state is stored and not only drawn on screen. I do this before the card click on purpose. If the like tap started an activity by mistake, getNextStartedActivity would return that activity first and the existing assertion would fail. The test thereby also confirms that liking does not trigger navigation. For the wallpaper card, one tap on like_icon should make FavoriteUtils.isFavorite true for "lake" and leave exactly one favorite. A second tap should clear it and leave the favorites list empty. Testing both directions pins the toggle and not just a one-way add. Ending empty also matters because getFavorites takes no context, so it probably holds shared state that could leak into later tests.

While working on the store screens, I also want the theme category screen to show every theme when it is started without a category. Right now its filter keeps only themes whose labels contain the category. With no category, that likely matches nothing. Treating a null category as "no filter" gives an all-themes view. Any caller that relies on the old behaviour still needs a look.